Several app functions still depend on old shared helpers: the background-task base class, the HTTP client holder, the application singleton, the URI type and the template engine. The rest of the app now provides these through its current application class and shared services. The save-attachment function is one of these leftovers. Until it moves over, it does not build against the current code, and it may end up with a different HTTP client or URI parsing than the rest of the app. It should keep working exactly as before: render the URL, headers and body from templates, upload the document with its attachment in the background, then dispatch the configured "on" event targets to the fragment.

SaveAttachFunction reads its parameters: url, headers, body, attach and the list of "on" events. It renders the URL with TemplateEngine and starts an anonymous BackgroundTask. Inside doInBackground it gets an OkHttpClient from HttpClients.get(). It renders every header name and value and every body key and value through TemplateEngine, builds the request and uploads. Afterwards it walks the events. For each one whose "event" matches the event name case-insensitively, it renders "target", parses it with PrireRoUri.parse, turns it into a function with createFunction() and executes it on the fragment. It also holds a static mApp taken from PrireRoApplication.instance.

All of those helpers in common are going away. The sibling functions are already being moved. HttpReqFunction gets its client from ServiceLocator.getOkHttpClient() and runs its work in an o.Logger subclass. PlaySoundFunction and VibrateFunction get the context from MainApplication.Companion.currentInstance(). PrireRoFunction itself now imports o.PrireRoUri, reads uri.authority for the action and uri.queryParams for encoded parameters. This class has to follow the same path, or it stops compiling and stays tied to the old types.

The control flow stays as it is. I only swap each dependency for its counterpart: MainApplication.Companion.currentInstance() for the application, ServiceLocator.getOkHttpClient() for the client, TemplateRenderer.render for every template call, o.PrireRoUri with toFunction() for event targets, and o.Logger as the base of the anonymous background task. The name Logger is unclear for a class that offers doInBackground. Still, it is what HttpReqFunction now extends, and using the same base keeps threading consistent across functions. I could wrap the old helpers as thin adapters instead. That would leave two ways to get a client and two URI types alive, which is the split this work is meant to remove.

There are a few edge cases. mApp is a static final field, so currentInstance() must already return the application when the class first loads. Earlier, PrireRoApplication.instance only needed to be set by then. I'll check that currentInstance() gives the same guarantee. Event targets that resolve to no known function should still produce something executable rather than null. An EmptyFunction that does nothing is being introduced, and toFunction probably falls back to it, but I still need to confirm that. Null headers or body maps are still skipped by the existing null checks, and the case-insensitive event match is kept.

A test should pin down several things. It should check that the URL, the header names and values, and the body keys and values all pass through the template renderer with the same RenderValues. It should check that the request goes through the client supplied by the service locator. And it should check that only events whose name matches case-insensitively are parsed and executed against the given fragment, including a target that maps to no function.